The forecast page stops refreshing itself after a while. When weather is already fresh at one of the periodic checks, no further checks happen, so a page left open and in front of the user keeps showing ageing data until it is hidden and shown again. While the page is visible and resumed, it should keep asking for a new forecast at least once in every 4 minutes. While it is paused, it should ask for nothing. This matters because people leave the page open, and their weather should stay current without spending network calls in the background.

In ForeCastFragment, scheduleWeatherUpdate posts a delayed task every 2 minutes. That task calls postRefresh and then reschedules itself only when two things are true together: the weather is missing or older than 2 minutes, and the page is visible (mIsVisible) and resumed. Both the refresh and the rescheduling sit under that one condition. So if a tick finds weather that is still fresh, nothing is posted and the chain ends. Per the doc comment, the only way back is setUserVisibleHint(true). On a page that just stays open, this is the normal case, not a rare one.

The fix is to separate the two decisions. Whether to keep the chain going should depend only on the page being visible and resumed. Whether to refresh on this tick should depend only on how old the weather is. I could also call scheduleWeatherUpdate after the check no matter what. That would keep the handler firing while the fragment is paused or hidden, which is the background activity we want to avoid, and it would stack chains when setUserVisibleHint restarts one. So I keep the visible-and-resumed guard around the reschedule and move only the freshness test inside it. I also rewrite the doc comment to match.

Timing matters here. The staleness test uses isBefore(now minus 2 minutes), so weather fetched at one tick is exactly 2 minutes old at the next tick and does not count as stale. That probably gives one refresh every other tick, so roughly every 4 minutes, and that is the guarantee I want to test. Pausing makes isResumed false, so the next tick quietly stops the chain.

The test extends the existing offline-then-online scenario in ForecastRulesTest. I need the ActivityController instead of just the activity, so that I can pause it partway through. I register an Otto subscriber on BusProvider's bus that counts AnswerGetForecasts answers not coming from the local source. I also count server requests containing "s=getForecasts", which probably come from AppTest's sServer. Then I step the fixed clock forward one minute at a time for 20 minutes and idle the main looper each time. I pause at minute 13.

After each step the test does two things. First it waits until every new request has its answer. Then it asserts that the answer count is at least min(minute, 12) / 4. At the end it asserts exactly 3 answers. That pins the cadence at no worse than one refresh per 4 minutes while resumed. The exact total also shows both that ticks with fresh weather no longer break the chain and that nothing more is requested once the page is paused.